Setting a zone's lower bound on a ZoneList currently overwrites that zone and every zone after it with the same value. So anyone filling in lows from zone 1 upward only gets the right result by luck of ordering, and setting zone 2 after zone 3 wipes out zone 3's low. The wanted behaviour is that setting the low for one zone changes only that zone and leaves every other zone's low exactly as it was, in whatever order they are set.

Right now setZoneLow uses a when over the index. For index 1 through 9, the branch assigns the given low to that zone's field and to every higher zone field up to zone10Low. Only index 10 touches a single field. The comment even warns callers to set lows in ascending order. That cascade is the whole problem. If I call setZoneLow(3, 150f) and then setZoneLow(2, 130f), zone 3 ends up at 130f. Zone names already behave one zone at a time, and the existing test setsOneZoneAtATime states that intent: setting a zone leaves the later zones alone. The lows should work the same way.

The fix is to make each branch assign only its own field, which matches the single-assignment shape the index 10 branch already has. I'll keep the when over the fields rather than rework the storage, since the class is a RealmObject with ten separate persisted properties. An index outside 1..10 still falls through and changes nothing. I'll update the comment so it no longer tells callers to set lows in ascending order. Some callers may have relied on the cascade to fill later zones. That would need a look before I assume nothing depends on it, but the comment reads as a warning about a side effect rather than a promise of one.

For the test, I'll extend setsOneZoneAtATime. It should set low 150f on zone 3, then 130f on zone 2, and assert that getZoneLow(3) still returns 150f. That pins the order-independence that the old code broke.